The promotion helper only reports which promo features are currently active, and that map is live and unsynchronized. Callers need a standalone snapshot of every promo feature stored in preferences, whether enabled or disabled, together with its validity value, so they can see the full state.

Right now getActiveFeatures hands back the activeFeatures map itself. Its own comment warns that callers' changes affect hasFeature and that it is not synchronized with adds. It also only covers active features, so a stored but disabled feature, or its validity value, can't be read through it. I'll add a method that iterates featureNames and builds a fresh HashMap. For each name, it wraps the stored boolean and the long under name + ".valid" (default 0) in a PromoFeature. A new map keeps callers from mutating helper state.

The edge case is a name with no stored entry. I check preferences.contains(name) and skip it, so "never stored" stays distinct from "stored as false". A feature whose ".valid" key is missing gets 0. I'm deliberately not filtering on the enabled flag, unlike the active map. Tests should cover absent names, disabled entries, the validity default, and that changing the returned map leaves hasFeature unaffected.